When a save or settings action is triggered, the app marks the panel as shown but does not move keyboard focus away from whatever text field or control had it. The field stays focused and the keyboard or caret lingers after the action completes. Triggering these actions should clear focus, the same way the key handlers already should.

Today MarkShownAction holds a Cleaner and calls the static Cleaner.clear(holder) in every kind before setting the MutableState to TRUE. What that helper does is unclear from its name. The object that callers pass in is probably the Compose FocusManager anyway, since SettingsContentLambda gets it with composer.consume(Locals.LocalCleaner). I want to type the field and constructor parameter as androidx.compose.ui.focus.FocusManager and call holder.clearFocus(false) directly. That states the intent plainly, and the call goes to the real focus API instead of through a wrapper. I pass false for force, so focus targets that refuse to give up focus are left alone. I keep the ordering: focus is cleared first and the state flips after, so anything that reacts to the state sees focus already gone. That holds in all three kinds, including kind 1, which returns TRUE.

Every place that builds or stores this object must change its type to match. That includes DrawingSaveContent, SettingsContentLambda, SettingsItemContent and KeyEventHandler4, which makes the same Cleaner.clear call, plus any other constructors, which still need a look. A test should check that for each kind, clearFocus(false) runs on the manager before the state becomes TRUE, and that each kind returns what it returns today.